The reader's scroll adapter keeps its Context in a field called context2. Two other adapters use context3 and context4 for the same thing. The numbers mean nothing, and they make the code look as though several different contexts are in play. It also reads as if the field might be something other than the Context passed to the constructor. Each of these adapters should hold its Context under the plain name context, so that readers aren't misled. Behaviour must not change: images should load exactly as they do now, with the same headers and listeners.

ReaderRecycleScrollAdapter takes a Context in its constructor, passes it to super(context), and also stores it in a private field named context2. That field is then used in every Glide.with(...) call in the binding code. This covers the local-mode path that loads url.getBitmap(), the GlideUrl paths with a fixed Referer for m.dmzj.com and m.57mh.com, and the QQ path, whose Referer adds "?p=" and position + 1 to the header. It also covers the plain-URL paths, the path that strips backslashes before loading, the delayed retry that first checks the zoomImageView tag, the FC path, and the path that reads the Referer from url.getHeader(). Nothing is wrong at runtime. The problem is only the name: context2 suggests there is a first context somewhere. ResultAdapter has context3 and SearchResultAdapter has context4, so the suffixes look like a running counter across classes and carry no meaning.

I'm renaming the field to context in each adapter. In the reader adapter the constructor parameter is also called context, so the assignment has to be this.context = context. A bare context = context would assign the parameter to itself and leave the field null, which would make every Glide.with call fail. ResultAdapter and SearchResultAdapter already write this.contextN = context, so they only need the name changed.

I also considered dropping the field and using whatever context BaseRecycleViewAdapter keeps, since super(context) receives the same object. I'm not sure what the base class stores, whether it's accessible from subclasses, or what it's called. If it has a protected field named context, the new private field hides it. That's legal Java and harmless here, because both hold the same reference, but it's worth checking later whether the subclass fields can go. For now a straight rename is the smallest change that can't alter behaviour.

Inside the listeners and Runnables the code refers to the field through the enclosing instance. I need to confirm that no local variable or parameter named context is in scope in onBindViewHolder or the helper that holds these calls. If one exists it would shadow the field, and Glide.with(context) would quietly bind to something else. The retry inside mainHandler's Runnable is the spot I'll look at most closely, because it sits two anonymous classes deep. Anonymous classes capture the outer instance, so the field reference still resolves there.

Every use of context2 in the file has to change, or the class won't compile. The compiler will report any I miss, so the rename is easy to check for completeness. The same applies to context3 in ResultAdapter and context4 in SearchResultAdapter. ResultAdapter loads images through its own RequestManager imageLoader, but any leftover uses of context3 elsewhere in that class still need updating.

There is no new behaviour to test. The thing worth confirming is that the field is actually set. A test that builds the reader adapter and binds one item in local mode and one in a network mode, checking that nothing throws because of a null Context, would catch a dropped this. Beyond that, the existing loading paths for each source should behave the same. The Referer values and URL cleanup are untouched, so the resulting requests should be identical.